The main menu panel (new game, menu and sound buttons, the chip image and the victory particle effect) is written against short, meaningless names for libGDX classes and methods. Calls like a(false), b(actor) and c(w, h) cannot be read or checked. Surrounding classes such as the game scene, player seats and the arrange screen are moving to the standard libGDX API, and this panel has to follow so it compiles against them and reads the same way. Its behaviour should stay as it is: button layout, chip pop-in animation and click handling.

Today the panel extends a group type known only by a one-letter name. Its buttons are typed as a_2, the chip as d, the texture as m and the vector as l. Every call goes through single letters: b for adding a child, a(false) for hiding, c(w, h) for sizing, a(x, y, align) for placing, a(listener) for listeners, and b(event, x, y) as the click callback. I can't tell from these whether a call hides an actor or sets its position. The surrounding classes are switching to Group, Image, Texture, Vector2, Actions and the Gdx entry points, so the unclear names here would no longer line up with them.

I'll map each call to the libGDX name it stands for, using the argument shapes. The superclass becomes scene2d Group. The buttons become Button and the chip becomes Image. placeChip takes a Texture and stores its old anchor in a Vector2 read through x and y. Visibility, size, position with alignment, origin, addActor and addListener get their real names. The particle code loads through Gdx.files.internal, scales with scaleEffect and restarts with reset(false). The listeners override clicked(InputEvent, x, y), which matches FirstPointerListener on the new API; I still need to check that class. I'm keeping the numeric alignment values 1, 8, 16 and 18 as they are rather than switching to Align constants. That way nothing about the layout changes, and the literal values stay easy to compare with before.

Order matters in two places, and the comments already say so. In placeChip the anchor (right edge via getX(16), centre via getY(1)) is read before applyBackground and setSize, and written back afterwards, so the chip grows away from a fixed point on its right edge. The scale action then goes from zero to one with a swing-out ease over 0.5 seconds, around a centred origin. In layoutButtons, menuButton must be placed before soundButton, because soundButton sits 10 units left of menuButton's left edge, at its vertical centre. I'm changing only the names, so both orderings stay exactly as they are.

Two field references need a look. onNewGameTouched currently bails out on the main player's locked flag, and logWaitingCount reads the table's waitingPlayers. The player and table classes are probably being brought onto clearer names in the same sweep. The flag that stops the rules screen from opening would then be ready, and the count read here would be the table's deckCards. I'll update the guard comment to match. Before finishing I need to confirm that ready and deckCards exist on those classes and carry the meaning these methods depend on, and not just that they compile.

Anything else that touches this panel's public fields newGameButton, soundButton and chipImage now sees Button and Image instead of the unclear types. Probably GameScene or MainGame swap the sound button texture or call placeChip, and those call sites need checking. ActorUtils.createScreen and applyBackground must already return and accept the new types, as the arrange screen's use of Button suggests.

A test should pin the behaviour that the renaming could quietly break. After placeChip with a texture of a different size, the chip's right edge and vertical centre should equal the values from before the call. The chip should be visible with its origin centred and a scale action queued. layoutButtons should put menuButton's top-right corner 30 and 20 units in from the top-right of the GameApp bounds, and soundButton's right edge 10 units left of menuButton's left edge. onNewGameTouched should not open the rules when the main player is ready.